Resolving strings with placeholder tags goes wrong in several ways. A resolved value that contains a dollar sign or a backslash breaks the substitution or corrupts the output. A tag whose text holds other regex-special characters, such as dots, brackets or plus signs, may not match literally. A tag with a comma before its first colon has its name taken from the wrong part. The Run.Time and Run.TimeMillis values go through a needless rounding step. Tags should match exactly as written, values should be inserted verbatim, and names should be read correctly.

Today replaceInsensitive builds a regex from the tag by escaping only braces and parentheses, compiles it case-insensitively, and calls replaceFirst with the raw value. So any other metacharacter in the tag, such as a dot, plus, bracket, pipe or backslash, is read as regex syntax. Worse, the replacement string is read by Matcher, so a `$` in a resolved value is taken as a group reference and a backslash as an escape. A value like a price or a path then throws or comes out mangled. Instead of adding more hand-written escapes, I quote the whole tag with Pattern.quote and pass the value through Matcher.quoteReplacement. Both are literal by design, and the flag stays CASE_INSENSITIVE. Only the first match is still replaced, which keeps the pairing with one entry per occurrence from getKeys.

getTagName splits on ":" whenever the tag contains one and takes parts[1]. If a comma comes before the first colon, the colon probably belongs to an argument and not to a prefix, so the name should stay as is. I only split when there is no comma, or when the first colon comes before the first comma. Tags without any colon act as before.

For Run.Time and Run.TimeMillis, the long value is widened to float and Math.round returns an int, so the rounding loses precision and can clamp the millisecond value. I drop it, keeping whole seconds by truncation.

Tests should cover a value with `$1` and a backslash inserted verbatim, a tag with a dot or brackets matching literally, case-insensitive matching, replacement of only the first occurrence, and getTagName for "a,b:c" versus "x:y,z".